In the bounty list, once a filter has produced an empty first page, every later page replaces the list instead of appending to it. Switching filters also leaves the "no more data" state set. The list should paginate correctly, and each filter change should start fresh so users can keep loading.

Right now the success handler calls setNewData when startIndex is 0 or when mEmptyLayout is not empty. The comment above it says mEmptyLayout gets created after an empty first page. After that, the second condition stays true, so every later page, loaded or otherwise, wipes the adapter instead of adding to it. Pagination should depend on the page position alone. I'll reduce the check to startIndex == 0, so a first page replaces the list and later pages go through addData. Whether the empty view still shows and hides correctly is a separate question, and I'd probably confirm it in the code that creates mEmptyLayout.

The filter click handler builds a fresh PageModel but never clears the no-more-data flag on smartRefreshLayout. If the previous filter reached its end, load-more stays disabled for the new filter. I'll call resetNoMoreData right after the new PageModel is created. A test should check two things. Loading page two after an empty first page should append to the list. Switching filters after reaching the end should allow load-more again.